Setting a wallpaper from the image screen breaks when the device is in landscape. Today the image is sized only for portrait screens. The wallpaper should come out exactly screen-sized in either orientation, and the ad should still follow, as it does in portrait.

In ImageActivity the names are confusing: minimumHeight holds the display width, and minimumWidth probably holds the height. The code scales the drawable to a 3:4 bitmap as tall as the screen, then crops a centred strip as wide as the screen. That only works when the screen is taller than it is wide. On 1920x1080 the scaled bitmap is 810x1080, so cropping 1920 pixels wide gives a negative x and a crop wider than the source. createBitmap will reject that.

I'd rather not branch on orientation. Each scaled dimension can be the larger of the 3:4 size and the screen size, with the crop centred on both axes. In portrait this still gives 1440x1920 with x at 180. In landscape it gives 1920x2560 with y at 740. The test should run the existing portrait wallpaper test under a "land" qualifier. It checks that the wallpaper matches the display metrics and that exactly one "Ads" log entry follows.